Several activities have private or public methods named onStateChanged and isAppInBackground that have nothing to do with state changes or the app's background status. In the homepage activity, one of them sets up the daily log list and another asks for the storage permission before login. The misleading names make call sites hard to read and easy to misuse, and the same two names mean something different in every class. The methods should be named for what each one actually does, with all callers and comments kept consistent and behaviour unchanged.

In the homepage activity, isAppInBackground edits dailyList in place. It removes any earlier item of type -1, puts a single one at position 0, and adds no marker when the list is empty. It is called when dailyAdapter is still null and again from resetDailyList after the list is cleared. onStateChanged only calls PermissionHelper.requestPermission with code 8 and an empty grant callback. It runs just before popupLogin.loginWithSdk in three click branches: the account layout when not logged in, iv_avatar when not logged in, and tv_login. Neither name says any of this. The doc comment on refreshDailyList also compares it to isAppInBackground, so that reference is misleading too.

I'm renaming them to initDailyList and requestStoragePermission. These names match the existing comments ("添加日志初始化" and "动态申请权限") and match how they are used. I considered giving the init method a name about the marker, but the method covers the list's first-time setup and the reset path, so initDailyList fits both callers. The refreshDailyList comment has to point to the new name, and the comment about the null-adapter path stays as it is. Because the grant callback is empty, login goes ahead whether or not the permission is granted. A rename leaves that behaviour as it is, and it is not mine to change here.

Other activities use the same two names for unrelated work, and I'm renaming those as well. In SettingActivity the methods are annotated with @NeedsPermission and @OnPermissionDenied, and SettingActivityPermissions calls them by name. Those call sites have to change together, and I should check whether that class is generated so it doesn't revert. requestStoragePermission is public, so I'll search the project for outside callers. No test should see any change in behaviour. A check that initDailyList still gives exactly one type -1 item at index 0 for a non-empty list, and none for an empty one, would confirm the rename kept behaviour.